The test class for the more-jobs screens checks the line report twice. One test submits a plain line report and checks that its content is stored. A second test, added for issue 31, does the same steps again with a contact number holding a "+" and content holding "%" and "+". Both tests open the same screen, type, submit and wait for one feedback row. The duplicate should go, and one test should keep the issue-31 coverage: content and contact must reach the server exactly as typed.

Right now lineReportIsStored logs in, opens SubmitIntelligenceActivity, types only the content, taps bt_submit, waits for one row in the feedback table and checks its content. lineReportKeepsPercentAndPlus repeats every one of those steps. Its only differences are that it also types into met_contact, uses text with "%" and "+", and also asserts the stored contact. The plain test checks nothing the harder one misses. Text without special characters cannot catch an encoding fault, while the issue-31 text covers the ordinary path too. The neighbouring test classes are being cleaned up the same way, with shared steps moved into helpers.

I'm choosing to fold the cases into one test rather than extract a helper. There are only two tests and they would share every step of the plain test, so a helper would just wrap a single test. I keep the name lineReportIsStored. It types "+86 13800000009" into met_contact and "二号线出口封闭，通行减少50%+" into met_content, then asserts both stored fields.

The issue reference goes into a short inline comment on the content line. That way a reader still sees why the odd characters are there: a typed "%" crashed the report and a typed "+" became a space. The test has to pin down both values exactly, "+" included, because the old bug turned "+" into a space. The contact begins with "+", so it also guards the form-encoding path for a second field. Afterwards nothing else should refer to lineReportKeepsPercentAndPlus, though that still needs a quick check.